The change-lock checks across device, group, schedule, away, parameter and rename screens compare `changeLockMode` against bare numbers 3 and 1. That makes the intent hard to read and easy to get wrong. Name these lock modes consistently in every place that checks them, with no change in behaviour.

In ChangeScheduleViewModel, `deviceChangeable` is false when the device is readonly, when `changeLockMode` is 3, or when it is 1 and `offlineMode.value` is not true. The rule is that mode 3 locks everything and mode 1 locks only while online. The same literals are repeated in the group schedule, change-group-schedule, geofence, group away, group parameters and rename view models, and in both device view holders. Several of those carry comments explaining what 3 and 1 mean, which shows the bare numbers do not speak for themselves.

I'll use named constants on the WarmFloor entity, `CHANGE_MODE_ALL_LOCKED` and `CHANGE_MODE_CLOUD_LOCKED`, because `device.data` is the WarmFloor that carries `changeLockMode`. An enum would mean touching parsing and serialization, which I want to avoid. I'll import WarmFloor and swap the literals without touching the boolean structure. A null `offlineMode` must still count as online. The constants have to equal 3 and 1, and a test should confirm that `deviceChangeable` gives the same result as before for modes 0, 1 and 3, online and offline.